The test suites still check behaviour that is being dropped from the supported scope: square and hexagon binning in AggregatePoints and CalculateDensity, kernel density, dissolved and geodesic buffers, and Near joins. They should cover only what the tools are meant to support, so results reflect that scope.

In this file, aggregatesTheFilteredPointsOfARemoteLayer runs AggregatePoints on a remote layer filtered with "visitors > 100". It bins the points into 1000-metre squares with a Sum on visitors and expects two bins, "1.0,120.0" and "2.0,450.0". Bin-based aggregation is one of the capabilities being taken out of scope. The same goes for hexagon bins, square-bin BuildMultiVariableGrid, kernel and hexagon density, dissolved and geodesic buffers, and Near joins in the other suites. So I am deleting those tests rather than keeping assertions for output the tools will no longer promise.

Remote-layer filtering stays covered here by the recordCount check of 3 and by the invalid-SQL case for a filter on a missing field. The polygon form of AggregatePoints stays covered in SummarizeToolsTest. The CreateBuffersTest doc comment should drop "dissolved, geodesic". Once the test goes, HostedLayer may no longer be used in this file, so its import probably needs a look. The remaining tests must still pass unchanged.